The keyboard handler in the mivivia TV coroutines code still uses the old gamepad3 navigation helper, the goBack/goBackTo calls and the binding's keyboardView property. It should follow the current shared navigation extension, standard back-stack popping and the renamed binding field, so the keyboard screen keeps working.

Today KeyboardFragmentHandler imports navController from app.gamepad3. In mode 0 it casts the argument to MotionEvent and forwards it to the binding's keyboardView, cast as KeyboardXmlView. In the other mode a forced exit calls goBack(). Otherwise it calls goBackTo on miviviaTvStreamNavigationFragment with inclusive set to false. The binding field seems to be called keyboard now, and navController probably comes from the extensions package as a plain NavController. So the fix is to switch the import, read binding?.keyboard, and use popBackStack() and popBackStack(id, false). Those keep the same two behaviours: pop one entry, or pop back to the stream screen and keep it.

KeyboardKeyListener reads the same binding field and needs the same rename. A null binding must still make the handler return false. A test should check that a forced exit pops exactly one entry, and that the other path leaves the stream navigation fragment on top. It should also confirm that a non-MotionEvent in mode 0 still throws.